Global search no longer lines up with its result model: the query filter still checks an amount field, and the list adapter isn't typed to the search results it holds. Searching should match the detail text users see, including digits typed in Arabic-Indic form.

Right now `adapter` is declared as a bare `MultiTypeListAdapter`, which probably no longer fits now that the adapter takes a type parameter. I'm typing it as `MultiTypeListAdapter<GlobalSearchResult>` so items reaching it are checked as search results. The filter loop normalizes `result.title`, `result.subtitle` and `result.amount` with `normalizeArabic`, then drops any result where none of them contains the normalized query. The secondary text on a result now lives in `detail`, so I'm normalizing `result.detail` in place of `amount`. I'm keeping the same normalization so the Arabic-Indic digit behaviour in the comment still holds.

Elsewhere, `globalSearchTask` has to call `loadSearchResults` in its static form, passing the activity, rather than on the instance. That declaration needs a look so it matches. `detail` may carry more than a number, so the comment's focus on amounts is narrower than what is now matched. A test should check that "١٢" finds a result whose detail contains "12", and that a query absent from title, subtitle and detail filters the result out.